The product variants list adapter builds and starts its expand/collapse animation using transition types with unclear names: Z_2, f0_2, P_2, h_2 and d0_2. These don't match the androidx transition API that the shared animated list adapter base uses. The same goes for its view-type lookup, which reaches into the differ's list instead of the adapter's own list. Make the adapter use the standard transition framework and agree with the base class. The variant rows should still animate the same way when they expand and collapse.

Right now ProductVariantsFactory overrides createTransition and beginTransition with types named Z_2, f0_2, P_2, h_2 and d0_2, whose meaning is unclear. Reading the calls, f0_2 looks like a transition set that gets h_2 and a P_2 configured with gravity 80, ordering 0 and a duration. d0_2.a looks like starting a delayed transition on the RecyclerView's parent. The base AnimatedListAdapter already uses androidx.transition's Transition, TransitionSet and TransitionManager, so these overrides probably don't match its signatures. I'll rewrite them with TransitionSet, ChangeBounds and Slide(80), ordering 0 and duration set to transitionDuration. beginTransition becomes TransitionManager.beginDelayedTransition on the parent ViewGroup.

The base adapter is becoming generic over item and holder type, and it gains a constructor that takes an AsyncDifferConfig. Because of that, getItemViewType can read ListAdapter's currentList directly instead of differ.currentList. The view types 0 for the header and 1 for a variant must still agree with onCreateViewHolder. The fragment now sets transitionDuration on this adapter, so that name needs to stay public and mutable. I still need to check that the overrides of canAnimateChange, animateChange and areListsEquivalent match the new generic signatures. A test should cover three things: the built transition is a set of ChangeBounds and Slide played together with the configured duration, a zero duration carries through when system animators are off, and getItemViewType returns the right type for header and variant items.